On a device without mobile radio (Wi-Fi-only tablets) or without Wi-Fi, DeviceInfo's network check crashes when the missing network type has no info. When neither usable network is connected, it should report the "no network" status (6) rather than throw.

Right now the code asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then calls isAvailable() and isConnected() on each without checking for null. Wi-Fi is tested first, so a connected Wi-Fi gives netStatus 1 and mobNetInfo is never checked. But a Wi-Fi-only device that is off Wi-Fi falls through to mobNetInfo. getNetworkInfo returns null there because the device has no mobile network, so the call throws. A device with no Wi-Fi hits the same problem on the first branch.

My plan is to add a null check ahead of each pair of calls. A missing network type then just counts as not connected, and the status ends up at 6. The Wi-Fi-before-mobile order stays as it is. I'll extend the comment to say that a device lacking one type has no info for it. For the test, I'll set the mobile NetworkInfo to null on the shadow ConnectivityManager, run initDeviceInfo, and assert that netStatus is 6.